The recent-orders list adapter has small readability problems that make it harder to maintain than it should be. One variable is misspelled and poorly named (doifferentDatesAndTimesTimeFormat). A local string only copies another value. A margin calculation carries a redundant double cast. Similar leftovers sit in the other list adapters. I want this cleaned up with no change in behaviour, so that the code reads clearly and later edits to the date display or the layout margins are less error-prone. Dates should still appear in each provider's format, and margins should keep their sizes.

In the order row binding, the adapter reads getTimePlaced() and copies it into dateString without using it for anything else. It then picks a parse format and a display format depending on whether the provider is OPENDINING. For OPENDINING it parses "MM/dd/yyyy hh:mm:ss a" and shows "MMM dd, hh:mm a", both with Locale.US. Otherwise it parses "yyyyMMdd HH:mm" and shows "MMMM dd, hh:mm a", with no locale given. The display formatter has the misspelled name doifferentDatesAndTimesTimeFormat. I'll rename it to displayFormat and parse timePlaced directly, dropping the copy. The formats, locales and the catch-and-print handling all stay exactly as they are.

In the constructor, topMargin is computed as (int)((double)(screenHeight*0.013)). Multiplying an int by a double literal already yields a double, so the inner cast does nothing. Removing it gives the same truncated value. I'm leaving the storeNameMargin, dateMargin and priceMargin lines as they are because they behave correctly.

The same kind of cleanup belongs in the sibling adapters so the codebase stays consistent. That means clearer parameter and local names in TipPaymentAdapter, CateringDetailsViewAdapter, PaymentOptionGridAdapter and RewardListAdapter, and dropping the redundant double cast in PlaceOrderCardDetailAdapter. None of this changes logic. A test should confirm that both provider paths still turn a sample timePlaced into the same display string, and that topMargin for a given height, say 1920, matches its value before the change.